The HTTP POST request builder encodes the request line and headers with the platform default charset, so the bytes it sends depend on the JVM's locale. Header bytes should come out the same on every platform, in the single-byte encoding HTTP headers expect.

Right now makePostRequest builds the request line, headers and the blank line into a StringBuffer, then calls getBytes() with no argument. That uses the JVM default charset. On a machine whose default is UTF-8 or a multi-byte Chinese encoding, any non-ASCII character in a header value or method becomes multiple bytes or a different byte pattern. The result is that the same call produces different wire bytes depending on where it runs. HTTP header text is traditionally ISO-8859-1, so I want an explicit encoding there.

The fix is to pass "iso-8859-1" to getBytes. The method already declares UnsupportedEncodingException, so the signature stays as it is. I also need to update the comment that talks about the platform default. The body bytes are passed in already encoded, so they are unaffected, and the header-then-body concatenation stays as it is.

Characters outside Latin-1 will become '?' rather than being multi-byte encoded. A Content-Length header, if callers compute one, is probably based on the body only, but that still needs a look. A test should check that a header value containing Latin-1 characters such as é yields exactly one byte per character, whatever the default charset is.